On the reset-trade-password screen, the confirm field takes any all-digit string, even though the error message asks for a 6-digit PIN. Submitting before the security questions finish loading also sends question ids of 0. Both cases should be rejected with a clear message, and the user should be able to recover by retrying.

Right now the confirm-password check only calls VerificationUtils.isNum(newConfirmPwd). A value like "123" passes, while the toast says "请输入6位数字交易密码", so the rule and the message disagree. I'll add a length check of exactly 6 to that same condition. That way one failure path and one message cover both non-numeric and wrong-length input. Whether the new-password field already enforces length needs a look, but checking the confirm value on its own is harmless either way.

Further down, once the network is available, the request goes out using qid1 and qid2. The comment there says both hold 0 until the question-query callback sets them. So a quick tap, or a failed query, submits bogus ids. I'll add a branch in the existing if/else chain, after the network check, that triggers when either id is 0. It tells the user "安全问题获取失败，请稍后重试" and calls queryLoginUserSecuryQuestion() again, so the next tap can succeed without leaving the screen. I'm relying on 0 being the unset sentinel and never a valid id, as that comment implies.

Tests should cover these cases:
- Five and seven digit confirm values are rejected.
- Six digits pass.
- Submitting with qid1 or qid2 still 0 shows the toast, re-queries, and sends no reset request.